InstrumentorComposeApi is changing how the Compose view holder is reached: it becomes a call rather than a plain property read. The input text handler and the other handlers must use the new access so the build works and tracking behaves as before.

InputTextHandler reads InstrumentorComposeApi.composeViewHolder in two places. The focus path uses the annotated text, or "" when it is missing, and calls trackInputFocus with the holder's view and window, but only if a holder exists. onTextFieldValueChange returns early when there is no holder, so nothing is recorded, including the stored text. I am switching both reads to the accessor call. I am keeping the safe-call and the early return exactly as they are, so the null cases behave the same.

I could keep a property with a custom getter and leave every call site alone. An explicit call makes it clearer that each read may do work or return a different holder, so I probably want callers to ask at the moment they track. The same edit has to reach every other reader: the scroll, drawer, navigation drawer, bottom sheet and table reload handlers. In the drawer and bottom sheet handlers the holder is read and the view resolved before the delay starts. In the table reload handler the read that reports the reload sits inside the delayed block, while the recomposition check reads the holder directly. Both orderings stay as they are. Tests should pin down that a null holder suppresses both focus tracking and the stored text, and that when a holder exists its view and window reach trackInputFocus.